In the doctor filter screen, the area, speciality and disease lists each show every entry twice after the screen opens. Each list should hold its entries exactly once, so users see a clean, non-repeating set of filter options.

In onCreate, setAdapter runs first and adds the area entries to the lists itself. Then clickActions calls addAll with DummyContent.getAreaList() on areaWiseCityList, specialityList and diseaseList. Because clickActions only appends, each list ends up holding the area entries twice after onCreate. The existing comments even say so. The adapter is built over these same lists, so the duplicates probably show up in the filter UI.

I could drop the addAll calls from clickActions. But the ordering comment says the adapter is meant to be built before clickActions fills the lists, so I'd rather keep that flow and have clickActions replace the contents: clear each list, then addAll. That also keeps it idempotent if it is ever called again. I need to update both comments to say it refills rather than appends. A test should check that each of the three lists has the same size as getAreaList() after onCreate, with no repeated entries.